The upload and update gates never open across New Year. A timestamp from late December compared with a date in early January gives a negative day difference, so the three-day check fails until the day-of-year catches up. Gaps across the year boundary should count correctly.

Both checks work the same way. Each puts the timestamp (uploadTs or updateTs) into a Calendar and reads DAY_OF_YEAR and YEAR. It then returns true when nowDay minus the stored day is at least 3, or when the year gap is more than 1. With a one-year gap, a December date against a January date gives a negative day difference, and the year condition does not fire either. So a check that should pass stays false for most of the new year.

I'll fix this in both places. When nowYear minus the stored year is exactly 1, I add the length of the stored year to the day difference. Since c still holds the stored timestamp at that point, getActualMaximum(DAY_OF_YEAR) gives 365 or 366, so leap years are handled. Gaps of more than one year are still caught by the existing yearDifference check.

Tests should pin down a few cases: Dec 30 to Jan 2 returns true, Dec 31 to Jan 1 returns false, and a leap-year Dec 31 to Jan 3 returns true.